In the keyword category screen, if a user taps a subcategory chip to select it and then taps it again to deselect it, pressing the add button still sends that deselected name to the listener. Add should only pass on a subcategory the user actually has selected. After a deselecting click it should send an empty name, so no unwanted subcategory gets confirmed.

At present, `onChipClicked` assigns `selectedSubcategory` before it checks which way the toggle goes. In the branch where the name is already in the view model, the chip turns grey and the name is passed to `viewModel.removeSubcategory`, but `selectedSubcategory` keeps holding it. Later, `onAddClicked` sends `selectedSubcategory.orEmpty()` to `onAddClickListener.onSubcategorySelected`, so the name that was just deselected goes out anyway. The comments even describe this as deliberate, so they have to be rewritten along with the fix.

The smallest fix is to set `selectedSubcategory` to null in the deselect branch, right after the removal call. The removal still has to receive the name, so the nulling comes after `removeSubcategory`. I would rather not move the assignment into the select branch, because the removal call reads the field. Since `onAddClicked` already maps null to an empty string through `orEmpty()`, it stays unchanged. How the listener treats an empty name probably needs a look.

A test should check that select then deselect followed by add sends an empty string. It should also check that select, deselect, then select a different chip sends that other chip's name.